On the login screen, tapping the two tab images at the top (web account and certificate login) does nothing. Users can't switch between login modes by tapping, so they never see the refusal messages or the highlighted tab. The tabs should respond to taps as intended.

In onCreate, LoginActivity sets the layout and finds the toolbar and footer. It registers itself as the click listener only on the footer's certificate and login icons. The fields viewPager, tab01 and tab02 already exist and are probably used in onClick and elsewhere. They are never assigned from the layout, though, and the tab images iv_login_web and iv_login_xecure get no listener, so taps on them never reach the activity. My fix is to look up vp_login and the two tab ImageViews right after the footer and register the activity as their listener next to the footer icons. That routes taps into the existing onClick handling instead of adding separate per-view listeners. I still need to check that onClick actually has branches for these ids, and that nothing reads viewPager or the tabs before this point in onCreate.

Tests should pin the behaviour in both login states. When logged out, tapping the certificate tab shows the "일반계정으로 로그인후에 사용가능합니다." toast and leaves tab_login_02_off. Tapping the web tab shows tab_login_01_on. When logged in, the certificate tab shows tab_login_02_on, and the web tab is refused with its own toast.